In BackgroundSync, the private helper that handles the Graph sync stream is named as if it processes records and settings, and its date argument is called event dates. In fact it passes the record edit dates to the graph records task. Rename both so the names match the data they handle.

Today, when the Graph sync stream arrives, BackgroundSync calls processRecordsAndSettings with the stream and with datasetDict["record_edit_date"]. The helper casts both and runs a ProcessGraphRecordsTask through Async.run. Two names mislead. Nothing in the helper deals with settings, and the value it gets is the record edit dates, yet the parameter is called eventDates. Anyone reading the caller or the task will be confused about what the function does.

I'll rename the function to processGraphRecordSync, which matches the "Process Graph Sync Stream" section it sits in, and rename the parameter to editDates. Behaviour stays the same: the same casts, the same task construction and the same error handling at the call site. The function is private, so the only caller to update should be the one in the sync stream branch. A quick search for the old name is still worth doing in case of any other reference. I could have changed the task or the key name too, but that is a wider change than needed. No new test is required. Existing sync tests should keep passing, and the build confirms the rename is complete.